The teletext comment fragment loses its target object and mode when Android recreates it, for example after a configuration change or process restore. The comment list then has nothing to load. Loading older history is also broken: one message too few gets registered as inserted at the top of the list, so the list falls out of sync with its data. Both should work correctly.

Right now the factory method builds the fragment and only calls setObjectId and setMode. Those are plain fields, so when the framework re-instantiates the fragment through its no-arg constructor, objectId and mode come back null. I'll write id and mode into an arguments Bundle in the factory. Then in onCreateView, on first inflation and before resetState, I'll restore them from getArguments(), but only if objectId is still null so that values set directly keep winning. I'm keeping the setters instead of dropping them because other callers may probably still rely on them, and the null guard keeps both paths consistent.

In the history callback, each history message is prepended to messageBeans. After that, adapter.c(0, historyMessages.size() - 1) is called. The comment suggests the second argument is meant as an end index, but the insertion really spans the full page, so I'll pass historyMessages.size() as the count. Whether c takes a count still needs a check against its definition. A test should recreate the fragment from its arguments and confirm it loads the same object. It should also load a page of N history messages and confirm the adapter sees exactly N inserted rows at position 0.